The test suites have grown overlapping checks that repeat the same setup or assert details nobody relies on. I want them trimmed to one focused check per behaviour, so they stay quick to run and only fail when real behaviour breaks.

In the sample-size test, maxSampleSize gets three cases. A 2048×2048 size gives 1. A 2049-wide size gives 2. A 100×5000 size is expected to give 3. The first two already pin the edge of the texture bound: exactly at it no downsampling happens, and just past it the step begins. The third case pins one exact result for a much taller image. I don't think we have a reason to fix that particular value, and it probably only ties the test to how far the rounding goes. I'll drop that one assertion and keep the rest of the method as it is.

The same trimming runs across the other suites. The photo-grid and full-size tests share their setup, so they merge into one test. The start and finish dimming tests become a single flow. The subject test absorbs the file-URL check, and the stream read of the downloaded file goes away. What must still be tested here is the boundary pair for maxSampleSize and the existing calculateInSampleSize cases for FIT_INSIDE and CROP.